In the two-input row with a lateral text view, the fallback minimum height for both the left and right inputs is a hardcoded 60 dp. This can drift from the default input height used elsewhere for input rows. The fallback should use the shared default input height, so that all input rows size the same when no explicit height is given.

Right now, when no height is supplied, the `?: run` fallbacks in AppLateralTextViewAndTwoInputs set `inputMinHeight` to `Tools.getPixelsFromDp(60, context) - 40` and `minimumHeight` to `Tools.getPixelsFromDp(60, context)`. They do this for both `leftAppInput` and `rightAppInput`. The literal 60 is duplicated four times and is independent of `InputRowViewHolder.InputRowData.defaultAppInputHeight`, which probably holds the intended default. If that default ever changes, this view silently stays at 60.

I'll point all four fallbacks at `defaultAppInputHeight`. I'll keep the `- 40` pixel offset on `inputMinHeight` and the surrounding structure exactly as they are. I'm not adding a local constant, because the shared one already exists and is the source of truth. I still need to check that `defaultAppInputHeight` is an Int accepted by `getPixelsFromDp`, and whether it currently equals 60. If it doesn't, the rendered default height changes. A test should pin down that, with no height set, both inputs get min heights derived from the shared default.